The shared helpers have been reorganized: the string utility now lives in another package and its null-or-empty check has a new name, and the boolean parser was renamed too. The server-info parser still uses the old names, so it no longer builds. It should compile against the new helpers and parse exactly as before.

Today the parser imports StringUtils from util and calls isNullOrEmpty while filling the watchlist. It also calls ParseUtil.toBoolean for AutoLogon. The helper now sits in textutil and its check is called isEmpty, and ParseUtil now offers parseBoolean(value, def). AppConfigParser, StockListParser and TradeServer move to the same names, so I am updating this file in step with them. I could keep a forwarding class under util, but that would leave two names for one check, so I am switching the call sites directly.

Behaviour has to stay the same. The Watchlist value is split on commas, and within the lock on watchlistCodes empty codes and codes already present are skipped, keeping first-seen order. That means isEmpty must still treat both null and "" as empty. A test should give "A,,B,A" and expect exactly A then B. The AutoLogon result of parseBoolean is still not stored anywhere, which probably needs a separate look.